Our dialogs make their window background transparent by passing a bare literal to ColorDrawable: sometimes 0, sometimes 0x00000000. A reader has to know that zero means fully transparent ARGB, and the spelling differs from file to file. We want every one of these spots to state plainly that the background is transparent and to be written the same way everywhere, with no change in how the dialogs look or behave.

In this activity, two AlertDialogs call show(), then set the window background to new ColorDrawable(0), then call setContentView with a custom layout. This order is deliberate so that our content replaces the AlertDialog's own layout. The value 0 is ARGB with alpha zero, which is fully transparent, so the behaviour is already correct. The problem is readability and consistency. The same call appears in RoleSelecdActivity, MyCutsFragment (spelled 0x00000000 there) and three places in GameCoverActivity. Color.TRANSPARENT is the same value under a name that says what it means.

I'll import android.graphics.Color and switch both calls here to ColorDrawable(Color.TRANSPARENT). I won't move these dialogs onto a theme or a shared helper. That would be a bigger refactor and could disturb the show-then-setContentView ordering. The sibling files get the same edit, and GameCoverActivity's imports probably need checking for Color. Because the value is identical, nothing changes at runtime. Any test would only confirm that the dialog window background is still transparent and that the cancel behaviour stays as before.